In HomeFragment.StepsViewImpl, the field holding the steps list fragment is named `this$0`, which is unclear and hard to read where StepsPresenterImpl reaches through it to get the fullscreen router. The field should have a descriptive name that says it holds the wrapped steps list fragment, with no change in behavior.

StepsViewImpl is a thin wrapper around an app.core.home.view.StepsView. The constructor already calls its parameter `fragment` but stores it in a public final field named `this$0`. `presenter()` and `showSteps` delegate through that field. StepsPresenterImpl casts its view to HomeFragment.StepsViewImpl and reads `this$0.fullscreenRouter` in both the buy and sell branches. The name says nothing about what the field holds. The class comment also refers to the fragment as `this$0`.

I'll rename the field to `fragment`, matching the constructor parameter, and update the comment, the two delegating methods, and both accesses in StepsPresenterImpl. Keeping the field public and final keeps the presenter's direct access working without adding a getter. The field is public, so I still need to search the project for any other reader of `this$0`. This is a pure rename, so a test only needs to confirm that the buy and sell steps still reach the fullscreen router and show their horizontal list fragments.